Some callers take their callbacks as `l6.a_2` and invoke them through that interface. `AccountAddressField` only implements `Supplier`, so it cannot be handed to those callers. It should work wherever an `l6.a_2` is expected and give exactly the same address value it gives through `Supplier`.

Today `AccountAddressField` implements only `app.functions.Supplier`. It holds an `AccountInfo` and an index, and `get()` picks an address part from the index. Per its own note, any index other than 0 to 3, negative ones included, selects the street address. Code that works with `l6.a_2` can't accept this class. I could wrap it in an adapter at each such call site, but that spreads small glue objects around. Sibling classes like `NavAction`, `CallbackWrapper` and `ServiceProvider` are getting the same treatment. So the cleaner fix is for the class itself to implement `l6.a_2`, with `a()` simply returning `get()`.

Because `a()` only delegates, no selection logic is duplicated. Any quirk, such as out-of-range or negative indexes falling back to the street address, behaves the same through both interfaces. A test should check that `a()` and `get()` return equal results for indexes 0 through 3, for a larger index, and for a negative one.